The "my materials" screen ignores which page it is on. Every load, including refresh and load-more, fetches the same material data regardless of page, so paging through the list does not work. Each request should fetch the current page with a fixed page size, so scrolling loads further items.

Right now initData calls ResourceApi.getMaterialData(type, q, cityCode), which carries no paging information. Yet the success handler already treats the response as paged. Its lambda parameter shadows the page field, so this.page acts as the request counter and page is the server's response. The activity tracks the counter, but the request never sends it. That is the cause: load-more keeps asking for the same unpaged data.

I will switch to getMyResList, which takes page and size along with type, q and cityCode. I add a size field of 10 next to page, rather than hard-coding the number in the call. The final argument I pass as an empty string. It is probably an optional filter this screen does not use, but I should confirm what it means. I still need to check that refresh resets page to 1 and that the shadowing logic fits the shape of the new response. On the failure side, TravelCommentActivity now steps page back after a failed later page. This activity probably needs the same handling. A test should pin down that refresh requests page 1 with size 10, and that load-more requests page 2 with the same type, q and cityCode.